PlateSelectionController exposes its plates as a raw List. Callers get no element type, so they have to cast each entry to the vehicle response type themselves. The getter and setter should declare the vehicle type, so misuse is caught at compile time and call sites stop needing casts.

Right now getPlates() returns the stored plates list itself, and setPlates(List) replaces it after a null check. Both use the raw List type, so the compiler cannot tell what the elements are. The list is meant to hold GetUserVehiclesResponse entries, so I'll parameterize both signatures as List<GetUserVehiclesResponse> and import that model. The same typing work is happening in the stations interfaces, ConsentController and ArchiveController, so this keeps the controllers consistent. I'm not copying the defensive-copy idea; getPlates still hands back the live list, and its comment stays accurate.

The field is still created as a raw new ArrayList(). That works through unchecked conversion. The plates field's own declaration probably needs the same type so it matches the setter, and that still needs a look. Call sites that cast elements or pass a differently typed list need checking, since they may now fail to compile. There is no runtime behaviour to test. The check is compilation, plus a simple test that setPlates followed by getPlates returns the same list instance.